In Home2Fragment, the method that reads the stored answer counts and shows the correct-answer rate is named getDateNumber. That name suggests something about dates and misleads anyone reading the screen's code. It should have a name that says what it does, with behaviour left exactly as it is.

The private method in Home2Fragment reads the correct-answer count from PreferencesUtil.getDaDui and the total from getDaDuiSize. It computes the rate as number * 100 / size, or 0 when size is 0 or below, and puts the stats on screen. It has nothing to do with dates. "Date" looks like a misspelling of "data", the same slip as getDate in KeChengInfoActivity and the date list in PublicationFragment, which are being renamed alongside. Here, "data number" would still be vague, so I'm naming it after its purpose: showAnswerStats.

The method is private, so only this file calls it. That means the call in view setup and the one in onResume, which refreshes stats on return. The javadoc above it already describes the behaviour and needs no rewording. Nothing about the logic changes: the truncation, the -1 display and the 0% case all stay. A test should only confirm that the shown counts and rate are the same after creation and after resume.